In SourceViewerManager, several private methods take a ViewerListener parameter named `idx`, as if it were an index. The misleading name makes the viewer-request flow harder to follow. The parameter should be named for what it is, with documentation to match, and behaviour left unchanged.

In SourceViewerManager, handleTarget, setTarget and showSource each take a ViewerListener, but the parameter is called `idx`. The Javadoc on handleTarget also says "idx is not used". The name suggests an integer index. In fact the value is a callback object that showSource hands into a new ViewerRequest together with the node and mode. Anyone reading enqueue( new ViewerRequest( this, node, mode, idx ) ) would reasonably think a position is being passed. I'll rename the parameter to `listener` in all three signatures, in the ViewerRequest construction, and in the comment.

This is a rename only. handleTarget still ignores the argument and calls onViewDeselected(window). setTarget still assigns currentTarget. Since these are private parameters, no callers need to change. I should still check the rest of setTarget's body for any remaining use of `idx` so the code compiles. A dedicated test isn't needed; a clean build and the existing viewer behaviour are enough to confirm nothing changed.